The Auth gRPC service class can't actually be used. Its client stubs (async, blocking, blocking-v2, future) expose no RPC methods. The server base class has no service binding. Any call routed through the shared handler class just throws an AssertionError. There is also no convenient way to create a stub from a channel.

I need the six Auth RPCs (login, transferPremium, userLoggedIn, userLoggedOut, loggedIn, verifyAppleSubscription) callable from every stub flavour, and newStub, newBlockingStub, newBlockingV2Stub and newFutureStub available. A server implementation should be able to override any subset of the RPCs. Any RPC it doesn't override should answer with an unimplemented status.

Right now the Auth class is mostly scaffolding. AuthStub, AuthBlockingV2Stub, AuthBlockingStub and AuthFutureStub only know how to build themselves, so a client has nothing to call. AsyncService declares no methods. AuthImplBase implements BindableService and AsyncService but says itself that it declares no bindService, so any server subclass has to supply its own binding. MethodHandlers implements every call shape, but its unary invoke unconditionally throws AssertionError because it carries no service reference and no method id to dispatch on.

The per-method descriptor getters (getLoginMethod, getTransferPremiumMethod, getUserLoggedInMethod, getUserLoggedOutMethod, getLoggedInMethod, getVerifyAppleSubscriptionMethod) are what the calls need. So the missing part is the wiring around them. I'll follow the usual grpc-java service shape because callers already expect it and the existing MethodHandlers skeleton points that way.

On the client side, each stub gets one method per RPC. The async stub goes through ClientCalls.asyncUnaryCall with a new call from the channel. The blocking stub uses blockingUnaryCall. The blocking-v2 stub uses blockingV2UnaryCall and declares StatusException. The future stub returns a ListenableFuture from futureUnaryCall. I'll add the static factories newStub, newBlockingV2Stub, newBlockingStub and newFutureStub. They rely on stub factory classes named AuthGrpc$1 through $4, which is an unclear naming form. I still need to check that those classes exist and produce the matching stub type.

On the server side, AsyncService gets a default method per RPC that calls asyncUnimplementedUnaryCall with the matching descriptor, so implementers only override what they support. AuthImplBase gets a final bindService that delegates to a static bindService(AsyncService). That static method registers all six descriptors with asyncUnaryCall wrapping a MethodHandlers built from the service and an integer method id.

I considered other ways to route. One handler class per RPC would mean six near-identical classes. Dispatching by comparing descriptors at runtime would be another option. Both are worse than giving MethodHandlers a service field and a methodId field and switching on private int constants numbered 0 to 5. The default branch keeps throwing AssertionError, which now only fires for an id that was never registered. I'll leave the stream-returning invoke alone, since every Auth RPC is unary.

The subtle case is that userLoggedIn and loggedIn share UserLoggedInRequest and UserLoggedInResponse. The casts alone can't tell them apart, so each needs its own id and descriptor, and the switch must send them to different service methods. Casts in invoke are unchecked generics, but bindService fixes the type parameters per method, so they line up.

The same gap exists in the sibling services: DeviceToken with add, TicketAuth with list, add and use, and ReferralService with set, receive, stats, referralLink and update. Those get the same treatment so the whole set is usable together.

A test should start an in-process server with an AuthImplBase subclass that overrides only login and loggedIn. It should check that a blocking stub's login returns the server's response. It should check that loggedIn and userLoggedIn land in different handlers, with userLoggedIn coming back UNIMPLEMENTED. It should check that the future and blocking-v2 stubs reach the same endpoints. The blocking-v2 case should cover a failing call surfacing as StatusException.